After an upload succeeds, the server's response body comes back garbled whenever it contains non-ASCII text, such as Chinese characters. Multi-byte characters turn into mojibake in the result string. The response should be decoded correctly so that callers get the text the server actually sent.

In UploadTools, once the request succeeds, the code reads conn.getInputStream() one byte at a time with input.read(). It casts each byte to char and appends it to a StringBuffer. Every byte becomes its own char, so a multi-byte UTF-8 sequence is split into several Latin-1-looking characters. That is where the garbling comes from. The fix is to decode while reading. I'll wrap the stream in an InputStreamReader using the class's existing CHARSET constant and read from that reader. Each read() then returns a decoded UTF-16 char, and the (char) cast stays valid. Surrogate pairs come through as two chars in order, so they are still fine.

I'm keeping the char-at-a-time loop instead of switching to a BufferedReader with readLine. readLine would drop line terminators and change the content of the result. It is still worth checking that CHARSET matches what the server sends. Failing that, reading the charset from the Content-Type header would be an option. A test should feed a response with multi-byte UTF-8 text, including a four-byte character, and assert that the result string matches exactly.